Bookmarking works only one way. Tapping the bookmark action on a post that is already saved should take it out of the saved list, so that the bookmarks screen no longer shows it. Without this, users cannot undo a bookmark from the feed.

The existing bookmarks test saves the third post on the board ("Compost tips") through its feed menu popup and checks that the bookmarks list then holds one entry with that name. Nothing exercises the reverse, which suggests saving is a one-way action. I want the same first menu item to act as a toggle. Tapping it on a post that is already saved should delete the saved entry rather than write a duplicate. That keeps a single menu entry instead of a separate "remove" action. The handler probably needs to look up whether a bookmark for that post and user exists first, and then pick delete or add.

In the test, I extend the existing scenario rather than write a new one, since the saved state is already set up there. After the first save I lay the feed out again. I open the same row's feedmenu, click item 0 in the latest popup, go idle, and assert that the bookmarks list adapter count drops to zero. This pins down both the toggle and that the bookmarks list refreshes after the removal.